Array definitions are not decoded correctly. The loop that reads entries from the buffer never sees its terminator, and it also misreads whether each entry carries data. Decoding should stop at the proper end marker and recognise the "has data" bit correctly, so array definitions load as intended.

The decode loop in ArrayDefinition reads an unsigned byte through Buffer4.readUnsignedByteStatic and continues until flags equals 1755133199. An unsigned byte can only be 0 to 255, so that comparison never matches. The loop then runs past the end of the entry list and into whatever bytes come next. Inside the loop, the index is taken as flags & 127. The "has decoded" test, however, masks with 0xfe8be2ac, which is a nonsense constant for a byte. On a byte value it reduces to some bits 2, 3, 5 and 7, so it gives the wrong answer for many values.

The fix is to make both constants agree with the byte layout the loop already implies. The low seven bits hold the index, bit 128 is the flag, and 255 is the terminator. I am keeping the loop structure and only correcting the values. One edge case: a flags value of 255 means stop. It is never read as index 127 with the flag set. A test should feed a buffer with a few entries, some with and some without the high bit, then 255. It should check that decoding stops there and that hasDecoded matches each entry's high bit.